The timer events, the contact column converters and the callback used when a timer is saved all sit under names that hide what they are. The two timer events live in a bare top-level events package instead of with the rest of the app's code. The contact helper exposes its column converters under a name that suggests an insert adapter. The timer-save callback has a name that does not match how it is used. The names should say what each thing does, and timers and contact lookups should keep working exactly as they do now.

Right now the task runner imports TimerCancelEvent and TimerDelayEvent from a package called plain events. When it builds a LocalContact from a query row, it runs the phone numbers, emails, events, addresses, groups, websites, relations and IMs columns through contactDatabaseHelper.contactInsertAdapter. When it creates a timer, it wraps the index i in an IdSetter and passes that to TimerInsertTask. None of these names fit. The converters are type converters, not an insert adapter. The event package sits outside the app namespace. IdSetter describes a single use, not the callback type it is.

I am placing the event classes in app.events. TimerCancelEvent carries a timerId. TimerDelayEvent carries a delay in milliseconds and a timerId, and starts or restarts the timer. In this file the only change for them is the two imports. The constructors and fields should match what callers already pass, but I still need to check every place that posts or subscribes to these events. EventBus dispatches by class. If a subscriber keeps the old class while the poster uses the new one, the event goes to nobody and nothing fails loudly. I probably should delete the old classes outright, so any stale import breaks the build instead.

For the contact lookup I am renaming the helper's field to typeConverters and leaving every call on it alone. The row mapping stays the same. Id and photo are still null-checked with statement.G. Ringtone is null-checked too. Starred is still read as an int through statement.w. Every other string column is still read directly. The statement is still closed in the finally block. I considered adding a getter on the helper instead of reading the field directly, but that would widen a pure rename. The direct field access is already how this code reaches the converters.

IdSetter becomes ActionFunction. It is still built from i and still handed to TimerInsertTask along with the notification helper, the timer and 9. I need to make sure the class itself is renamed or replaced, and that TimerInsertTask's parameter type accepts it. Anywhere else that constructs IdSetter needs the same treatment.

One thing I am deliberately not touching here is the ordering note above AppConstants.execute. The insert runs through that executor, so the event posted right after is not ordered behind it. This rename does not change that, and fixing it is separate work. I won't mix it into a naming change.

For tests, the most useful check is a round trip on the contact lookup. Insert a contact with non-empty list columns and a null ringtone, read it back through this path, and confirm every converted field and the null ringtone come back intact. A query that finds no row should still give null. On the event side, a test should post a TimerDelayEvent and a TimerCancelEvent from the new package and assert that the registered subscriber receives each one with the right timerId and delay. That pins down the class-identity risk. Finally, creating a timer should still call back with the expected id once the insert finishes.